The purchase screen's binding still imports a ViewDataBinding that is not the AndroidX data binding one. It also calls the old NetworkUtils object to check connectivity. Move it to the AndroidX base and to the Context-level network check that other screens are adopting, so every screen checks connectivity the same way.

Right now ActivityPurchaseBinding imports ViewDataBinding from a plain `binding` package. Before launching a purchase, its click handling runs a series of checks, and the first is `NetworkUtils.isNetworkAvailable(it)`. If that fails, it shows the no-internet toast. Other files are leaving NetworkUtils for an `isNetworkAvailable` extension on Context in `app.media`, and leaving their local binding or activity aliases for AndroidX classes. This file has to follow, or it will break once the old helper goes away.

The call site only needs rewriting to `it.isNetworkAvailable()`, with the new import. The condition and the toast stay the same, as do the order of checks and the early exit. The ViewDataBinding import moves to `androidx.databinding`. I still need to confirm that whatever members this class relies on exist on the AndroidX ViewDataBinding. A test should check that with no network the no-internet toast appears and no billing flow starts.